The test harness always serves the built-in stub data, and once started the stub server cannot be taken down. Tests cannot check how the app behaves when the server is unreachable and then comes back. Running the app under Robolectric against a different data folder also needs a code edit, which slows manual checks.

Right now TestApp.base() lazily starts a StubServer on the fixed folder src/test/resources/stub-data with port 0. It builds the URL from sServer.getPort() each time. Nothing ever stops the server. I want a test that brings the server down, opens MainActivity, sees the reload message, then retries and recovers. That needs two things: a way to stop the server, and a restart that reuses the same port. The base URLs are probably baked into the app's stored config, so if the restarted server picked a new random port the app would still call the old address.

So I keep the port in a static sPort. The first start passes 0 and records the chosen port. Later starts pass the remembered sPort. The URL is built from sPort, so base() keeps working while the server is down. stopServer() stops the server and clears sServer, and the next base() restarts it. stopServer() assumes base() has already run, because calling it first would throw, so the test calls base() before it. For the data folder, I read -Dstub.data and fall back to the current path. A launcher test can then point at another folder.